The callback interface used for mission data is named ApiCallback, which is too generic. It says nothing about what the callback receives: a success flag, a JSON response and a status code. It should be renamed so its name says it carries a JSON response. Then readers of RakutenReward and MissionsAction can tell at a glance what it is for.

Today the deprecated syncMissionData in RakutenReward builds an anonymous ApiCallback. Its execute(boolean, JSONObject, int) forwards to handleMissionData. MissionsAction checks whether its completionCallback is an ApiCallback and, if so, calls execute(true, json, 200) from parseResponse. The interface extends CompletionCallback and is meant to ride in the action's completion slot. A name as broad as ApiCallback suggests it covers every API call. What it really is, though, is a receiver of a JSON answer. I'll rename it to JsonResponseCallback and move the file to match, keeping the same package, methods and parent. A rename is clearer than adding a second interface or wrapping the old one, because no behaviour needs to change.

Besides the interface file itself, the import and the anonymous class in RakutenReward change. So do the instanceof check and the cast in MissionsAction. I still need to search the project for any other ApiCallback references, which probably exist, and update them too. A test should confirm that syncMissionData still gets its listener called through handleMissionData when MissionsAction parses a response. It should also check that the callback receives true, the JSON and 200.